In the CaptureLeadThirds_Adapter service-type list, a row whose service type name is empty or the literal "null" still shows the name of whatever service type the recycled row displayed before. Such rows should show no name, so users don't see the wrong service type.

Right now getView calls text.setText only when getServices_type_name() is neither "" nor "null". In every other case it leaves the TextView alone. Because the row view can be reused from an earlier position, the old text stays on screen. The nearby comment even says that a recycled row keeps its old text. The cause is the missing else branch, not the condition itself. I keep the existing check and add an else that sets the text to "". I could show a placeholder label instead, but empty text matches how the other adapters are handling the same problem. I also update the comment to describe the new behaviour.

A real null name would still throw on equals. I'm not changing that here. A test should bind a row with a real name, then rebind the same view for an entry whose name is "" and another whose name is "null", and check that the text comes out empty both times.